The conversion tests leak state from one test to the next. The app keeps its folder paths in statics, so whatever one test writes into the app folders, and whatever rows it leaves in the work table, is still there when the next test starts. That makes results depend on test order. Server startup logic is also duplicated in this class. Each test should begin from what a fresh install has, and a generated PDF should be writable even when its target folder has not been created yet.

ConversionTest starts a StubServer in its BeforeClass. To do that it reads any earlier "reader.server" property so the port matches what the app's Retrofit client was first built with, then sets the property itself. It also carries a Config annotation that instruments the com.umeng package. The AfterEach-style teardown only tears down the main activity controller. Nothing clears GlobalData.appPath or the work-table rows, so files and table entries from one test are still there for the next.

I'll hand the server setup to TestSupport.startServer(). It probably owns the port-reuse logic now, so this class stops repeating it and only sets "reader.oss" from the returned port. The Config annotation and its import go. I'm assuming the umeng instrumentation is configured elsewhere for the suite, probably in robolectric.properties, but I still need to check that before relying on it. In teardown, after the activity is destroyed, I'll empty appPath with FileUtils.deleteAllInDir. I won't delete the folder itself, because the paths are statics and the app expects the directories to exist. I'll remove every ConvertTable row with status "1" through removeByIdC, then call removeAllR. I'm leaving other statuses alone on purpose, because queryByStatusC("1") is the query I know returns the rows these tests create.

Wiping appPath means a test that writes a noisy PDF into an app subfolder can no longer assume the parent exists. So the PDF helper will call file.getParentFile().mkdirs() before saving. Whatever test covers this should show that a later test sees an empty conversion folder and an empty record list no matter which tests ran before it.